The login view test that checks links close with the route and the link currently builds its own "Sobre nós" custom link with a hard-coded local address and pushes it straight into the application's custom link list. That checks the view against a fixture the test made up, not against what the store server actually returns. The test should get the custom links through the application's normal flow, from the stub server after logging in, so it fails if that flow breaks. The login helper is also hard to read.

Right now `linksFechamComARotaEOLink` adds a `CustomLinks` entry, titled "Sobre nós" and pointing at an information route on a local port, directly into `EcommerceApplication.getInstance().mCustomLinks`. Only then does it open the login view for `AppToolbar.ACCOUNT` and click the forgot-password text. So the view only ever sees a link the test wrote by hand. If the real path that fills `mCustomLinks` breaks, or the server's link format drifts from that hard-coded one, the test still passes.

I want the list to be filled the way the app fills it. First I log in against the stub server with the existing `loginApi()` helper, which waits on a flag set in `onSucesso`. Then I call `EcommerceApplication.getInstance().getInfo()`. That call is probably asynchronous, so I poll with `aguardar` until `mCustomLinks` is no longer empty before opening the view. I should confirm that `getInfo()` really fills `mCustomLinks` and that the stub server returns at least one link. If it doesn't, the wait will hang or time out instead of passing by accident, which is the behaviour I want. The test method now has to declare `throws Exception`, because `loginApi` throws.

Once the hand-built entry is gone, the `CustomLinks` import has no use and goes away. Since I'm touching this code, I'll import `ECommerceAPI` and `ECommerceAPIMethods` and drop the fully qualified names in `loginApi`. The helper keeps the same behaviour. The test should still pin down that tapping a link closes the view and hands back both the route and the link, now for a link the server supplied.